Several list view-model bases each carry their own copy of the same machinery: a state flow, a one-off event flow that replays the last event, a volatile load-status flag and a coroutine launcher. The copy in SettingsViewModelHolder is one of them. The copies drift apart and every fix has to be made in several places. I want this settings holder to run on the shared app.base.StateHolder, with its current member names, enum values and behaviour kept, so existing screens and view models compile and act as before.

Today SettingsViewModelHolder.StateHolder extends ViewModel directly. It builds a MutableStateFlow seeded from initialEvent() and exposes it as stateFlow. It also keeps a MutableSharedFlow with replay 1 and extra buffer 64, exposed as eventFlow, plus a @Volatile loadState of its own LoadStatus enum (Idle, Loading, Success, Failed). postState, sendEvent and launch complete it, and launch takes a nullable CoroutineContext. app.base.StateHolder<S, E> already does almost exactly this, with state, effects, loadState, postState, postEvent and launchInScope. The two gaps are that its loadState is not volatile and launchInScope accepts no context.

So I first give the base a @Volatile loadState and an optional context on launchInScope, defaulting to EmptyCoroutineContext. Then this class can become a thin adapter over StateHolder<ListEvent, LoadResult>. initialState() forwards to initialEvent() and is made final so subclasses keep overriding only the old hook. stateFlow and eventFlow become getters over state and effects. sendEvent delegates to postEvent, and postState and loadState are simply inherited. LoadStatus becomes a typealias of LoadState, whose constants have the same names, so code like LoadStatus.Loading still resolves. I prefer aliases and forwarding members to renaming every call site, because other callers use these names and the mvi and app.mvi holders are being moved the same way. Passing a null context to launch still has to fall back to the empty context.

Tests should check four things. A new subscriber to stateFlow sees initialEvent(). A late subscriber to eventFlow gets the last sent result. loadState moves through Idle and Loading as before. launch runs on a supplied context and works when given null.